When project cost lines are generated, two things go wrong. A failed database read for one table is skipped quietly, so a save can replace the existing lines with an incomplete set. The module's negative flag is also applied to every row gathered so far, not just the current table's rows, and it never changes domestic amounts. The build should stop on a failed read, and signs should come out correct.

Right now, when the pre-generation read fails, the catch only logs and leaves `status` false. The loop then does `continue` and collects the remaining tables. Whoever saves the result treats that partial set as complete and overwrites good lines. I want the build to abort instead, so I'm throwing an `IllegalStateException` with the same fixed text as the log, but without the caught exception's message appended. Callers that expected a silent skip probably need a look to make sure the exception surfaces cleanly and doesn't get swallowed.

In the footer-processing branch, the sign loop walks the whole shared `allpjtable`. Rows from an earlier footer table of the same type get flipped again, so a negative module can cancel out or double-negate another module's rows. It also only touches `amt`, which leaves `domAmt` with the wrong sign. I'll record the table size before the footer loop and skip any rec at or below that size. Records are probably 1-based, so that check should leave exactly the newly appended rows. That's worth confirming. I'll apply the sign to both `amt` and `domAmt`. A test should use two negative modules of the same type, check that each row is negated exactly once in both amounts, and check that a read failure raises rather than returning fewer lines.